The Apple sign-in tests know how to act as Apple's sign-in page. They can find the overlay's web view, read the state sent in the request, and feed a page load to the web view's client. All of that lives inside one test class, so nothing else can use it. I want a runnable example that plays Unity's part against the plug-in, and it needs to drive the Apple overlay the same way. It should do that without a second copy of this code. The existing Apple tests should keep checking the same things, and should read more simply.

The Apple fragment test has three private helpers today. ShownWebView takes the activity's android.R.id.content, picks its last child as the overlay, and returns the overlay's first child as a WebView. When the overlay has no children it returns null, which is how the tests see that the overlay is hidden. RequestState parses the shadow's last loaded URL and reads its "state" query parameter. Load builds an anonymous WebResourceRequest for a main-frame GET redirect and passes it to the shadow's WebViewClient through shouldInterceptRequest. All three read the test's _activity field, so nothing outside the class can use them.

I need this because I'm adding an example that stands in for Unity. It creates the plug-in's classes on a plain Activity, calls them as Unity would, and prints what comes back. For Apple sign-in, that example has to play Apple's page just as the tests do. It lives in a different package from the Apple code, so private test helpers won't reach it. I don't want to paste the view-walking and the fake request into it.

I'll move the three helpers into a small public class next to the fragment, in the applesignin package, with public static methods. They will take the Activity or the WebView as an argument instead of reading a field. I considered a shared base test class, but an example runner is not a subclass of the Apple test, and inheritance would tie the two together for no reason. Static functions fit a class that only plays an outside page. I'll move the Google account picker answer out of its test in the same way, for the same reason. While doing that, I'll have it also fill in a server auth code when the intent asks for one, so the example shows a fuller account.

In the Apple test itself, almost every use of Load builds the redirect URI, adds "#", and formats in the request state. I'll keep one local helper, Redirect, that takes a fragment with %s where the state goes and does that work through the shared class. The error-case loop already formats its fragments with the request state, so they pass straight through. In the success case the fragment becomes "code=c.0=1&id_token=t.1&state=%s". The load of the next Apple page, which must not be intercepted, still calls the shared Load directly, because it is not a redirect.

Some things must keep working. The shared Shown method still has to return null once the overlay empties, because both the success test and the back-button test assert that. RequestState reads the last loaded URL, so it must be called while the first authorize page is still the last load. Redirect computes the state just before it builds the URL, which keeps the order right. PressBack and the history test need the shown web view from the shared class too. After the move, Uri, ViewGroup, WebResourceRequest and WebView are no longer used in the test, so their imports go.

The tests should go on asserting what they do now. A second sign-in while one is pending fails. A non-redirect load is not intercepted and leaves the task untouched. The matching redirect yields the token and the auth code and hides the overlay. Back walks the page history, then cancels. I also want the error-case loop to assert that each redirect is intercepted, not only that the task fails. Today that loop ignores Load's return value, and I'd rather pin down that an error redirect is still caught by the client.